The base activity, the base fragment and the view contract hold their Rx subscriptions in a type named b_2 and tear it down through a method named e(). Neither name says what it does. The code should use the real RxJava composite-disposable type and its dispose call so the lifecycle handling reads clearly. Behaviour should stay exactly as it is.

BaseIIActivity keeps an mCompositeSubscription of type b_2, created eagerly. Its teardown calls e() once, then nulls the field, so a second call does nothing and getCompositeSubscription() returns null afterwards. The name b_2, the import g.a.p0 and the method e() are all unclear. Since the project already depends on RxJava2 and its Retrofit adapter, b_2 is probably CompositeDisposable and e() is probably dispose(). I am switching to those real names rather than wrapping the odd type, because the BaseView interface requires getCompositeSubscription() to return that exact type.

That signature ties several places together. BaseView, BaseFragment, StartActivity's addCompositeSubscription, and probably TTApplication.addSubscription all have to move to CompositeDisposable in the same step, along with other callers I still need to check. The null-after-dispose behaviour stays as it is. A test should confirm that teardown disposes the composite exactly once and that getCompositeSubscription() returns null afterwards.